On the registration screen, the field bound to the register button is named `loginBtn`, though its comment and view ID say it is the register button. The misleading name invites confusion with the login screen. It should be named for what it is, with no change in behaviour.

In RegisterActivity the `@BindView(R.id.register_btn)` field is called `loginBtn`. It is used in two places. `initView` disables it at start-up. `checkRegisterable` enables it once `StringUtils.istelphonenum` accepts the phone text and the auth code has at least 4 characters. The name is probably left over from copying the login page. It contradicts the "注册按钮" comment, the view ID and `onRegisterClick`. I'm renaming it to `registerBtn` rather than just fixing the comment, because the identifier is what readers actually search for and rely on.

Butter Knife's generated `RegisterActivity_ViewBinding` refers to the field directly. Its target assignment, its cached `loginBtnView` and the cleanup in `unbind` all need to follow the new name, and the debug strings should also say 'registerBtn'. I still need to check whether anything else touches `loginBtn` on this activity. A test should confirm that the button starts disabled, becomes enabled only with a valid phone number and a code of at least 4 characters, and still triggers `onRegisterClick`.